Three preference-key constants for target countries (converter, favourites, charts) have "TARGET" misspelled as "TARTGET" in their identifiers. The misspelling spreads to every call site and makes the keys hard to search for. The names should be spelled correctly. The stored preference strings must stay exactly the same so existing user data still loads.

Right now KeyString has KEY_COUNTRY_TARTGET, KEY_FAVOURITE_COUNTRY_TARTGET and KEY_CHART_COUNTRY_TARTGET. Their values are "country_target", "favourite_country_target" and "chart_country_target", which are already spelled correctly. Two of them carry Javadoc that exists only to explain the mismatch. I'm fixing the identifiers rather than the values. Changing the string values would silently break saved converter, chart and favourite target selections for existing installs, and that would need a migration. A rename moves no data at all. Once the names match the strings, the explanatory comments are noise, so they go.

SharedPrefs is the consumer I know of. Its getTargetCountryForConverter, saveTargetCountryForConverter, the chart pair and the favourite pair all need to point at the new names. Other references probably exist elsewhere in the project, and the compiler will flag any I miss. A useful test writes a target country through SharedPrefs and checks that it is stored under the literal "country_target" key. It should do the same for "chart_country_target" and "favourite_country_target", so any accidental change to those strings gets caught.